The LDA main entry point only runs on three file paths hard-wired under ./test, and it throws away each prediction. Users need to point it at their own word map, model and document files and see the predicted result for every input line.

Right now main builds an LDA, sets wordmapFilePath, modelFilePath and docPath to fixed strings under ./test, calls init, then reads the document file line by line and calls ldaPredict on each line. The return value is discarded, so running it tells the user nothing. Anyone with a different model has to edit and rebuild just to try it. I'll take the three paths from args, in the order word map, model, document. That is the smallest step, and a flag parser would be too much for a three-argument driver.

I'll print what ldaPredict returns for each line with System.out.println. Its return type and what it holds still need a look, so the printed form stays whatever its toString gives. If fewer than three arguments are given, args access will throw. A usage check is worth adding or at least noting. A test should run main on small fixture files and check there is one output line per input line.